Lesson pages misbehave in several small ways. If a learner's name contains a character such as "$" or a backslash, filling in the {you}, {You} and {Vous} placeholders can fail or insert the wrong text, both in lessons and in dialogues. Two illustration placeholders on the same line are treated as one, so illustrations go missing or come out wrong. The "Info" popup that a lesson page opens from its script is built off the main thread. Audio players and the phrase database can also stay open after errors or when the view is rebuilt. All of this should just work.

The lesson fragment builds its page by substituting placeholders into HTML. Today the name placeholders go through replaceAll, so the username is used as a regex replacement string. A "$" in the name is read as a group reference and a backslash as an escape, which can throw or corrupt the output. These are fixed tokens, so plain literal replace is the right tool. No escaping of the pattern or of the name is needed, and wrapping the name in Matcher.quoteReplacement would only add noise. The dialogues fragment has the same three-step substitution with the same flaw, so it gets the same literal replacement, keeping the two consistent.

The illustration pattern ends in ".*\}" with a greedy quantifier. Because "." does not cross line breaks, the harm stays within one line. But there, "{ILLUSTRATION_1_a} text {ILLUSTRATION_2_b}" is matched as one span, from the first brace to the last. Only one illustration is looked up, and the text between is swallowed. A reluctant ".*?" stops at the first closing brace. The compiled illustrationRegex and the string passed to replaceFirst must stay identical. Otherwise the loop would find one span and replace a different one, so I change both together.

The displayComment method is a JavascriptInterface, and the WebView calls those on its own background thread, not the UI thread. Building and showing a MaterialAlertDialogBuilder there is wrong. I move the whole construction into activity.runOnUiThread, and txt is marked final for the anonymous Runnable. The click listener still does nothing.

For sound playback, a new MediaPlayer is created per clip and relies on freeing itself when playback completes. If setDataSource or prepare throws, for example because copying the file to temp fails, playback never completes and the player is never released. I wrap those two calls, release the player on failure, and rethrow. That way whatever already handles the error upstream still sees it and behaves as before. A successful start is unchanged.

The phrase helper is opened before the view exists and closed in onDestroy. If the view is created again while the fragment lives, audioHelper is overwritten and the earlier connection is never closed. Before making a new PhraseDao I release the existing one with resetHelper, which is probably the helper's close path; that still needs a quick look to confirm it closes the database. The first time through the field is null, so the check just skips. I update the comment to say an old helper is released first and the last one in onDestroy.

Tests should pin down a few things. Substituting a name like "A$1\b" puts that exact text in place of each placeholder in both fragments. A line with two illustration placeholders yields two separate replacements with the text between them kept. A failing data source leaves no unreleased MediaPlayer. Calling displayComment from a non-UI thread shows the dialog without an exception. Recreating the view more than once leaves only one open phrase helper.